The refresh-to-reload screens still use the old SmartRefreshLayout package and odd wrapper names such as `ra.c_2`, `setOnRefreshListener_2`, `finishRefresh_2` and a local `refresh.OnRefreshCallback`. Move them all, including the match screen's pull-to-refresh listener, onto the current SmartRefresh API with its standard listener. Pulling down should still reload the data, and the code should be readable and easy to upgrade.

The match screen imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its nested `RefreshListener` implements a project-local `refresh.OnRefreshCallback` whose `onRefresh` takes a concrete `SmartRefreshLayout` and calls `MatchViewModel.getInstance().refresh()`. Other screens do the same job through `ra.c_2` with a method named `j0`, along with `_2`-suffixed setters. Several refresh contracts live side by side, which makes the code hard to follow. I'm standardising on the library's `OnRefreshListener` from `com.scwang.smart.refresh.layout`.

So `RefreshListener` implements that interface. It takes a `RefreshLayout` parameter instead of the concrete class, and its body stays the same. I could keep `OnRefreshCallback` as an adapter, but that would keep a second contract alive for no benefit. The layout class in the XML and the place that registers this listener probably also need to move to the new package. `refresh.OnRefreshCallback` may become unused and should be checked. A test should confirm that firing the layout's refresh calls `MatchViewModel.refresh()` once.